On the add-service screen, typing just "." as the price can break the price field's limit check, and "." is accepted on submit as if it were a price. When an image upload fails, the loading dialog and disabled controls are probably left stuck. A lone "." should count as no price, and a failed upload should leave the screen usable with a clear message.

The TextWatcher on et_addservice_price runs the priceLimit check whenever the input is not empty. That check probably parses the value as a number, and a lone "." cannot be parsed, so typing a dot first probably throws. I will add a guard on the same condition so the check is skipped when text is exactly ".". Stripping or rejecting the dot inside the watcher would be worse, because that watcher already calls setText and re-enters itself. At submit time, priceString only fails the empty-length test, so "." gets through. I will reject it there with the same "请填写服务价格" toast.

In the upload failed callback, showTipinfo("上传图片失败") probably does not stop LoadingProgressDialog or call setEnable(true). That would leave the user stuck behind the dialog. Instead I will stop the dialog, re-enable the controls, and show the message with Utils.showToast. Tests should cover typing ".", submitting with ".", and a simulated upload failure.